The nearby-shop service interface in NearbyShopCache is declared with unclear single-letter names (`z`, `@f(a = ...)`, `@u`) from `io.reactivex` and `retrofit2.b`. These are not the RxJava 2 and Retrofit types the rest of the model layer uses. It should read and build like the other service interfaces. Both endpoints must keep their paths and behaviour.

Today `ShopService` declares two endpoints. `fetchNearby` takes a `Map<String, String>` marked `@u` and hits "/orgshop/near/service". `fetchTypes` hits "/orgshop/near/neartype". Both return `z<ResponseMessage<...>>`. The other service interfaces in the model package use `Observable` with `@GET`, `@QueryMap` and `@Query`. `ShopService` should match them. So I swap the imports to `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.QueryMap`, and pass the path as the annotation's plain value. I won't keep the short names or add a bridging type, because that would leave this file the odd one out.

The paths keep their leading slash, unlike the sibling services. That changes how Retrofit resolves them against the base URL, so I'm leaving them untouched rather than normalising them. Whether that matches how `HttpClientUtil` builds the client still needs a look. Callers that name the old return type probably need updating too. A test against a mock server should confirm three things: `fetchNearby` sends a GET to the same path, every map entry arrives as a query parameter, and `fetchTypes` sends a plain GET with no parameters.